On devices that don't supply memory info through the usual path, the app reads free and total memory from a kernel memory table. On devices with around 2 GB or more, these values come out wrong, often negative. Usage percentages and graphs then show nonsense. The byte counts need to be correct at any memory size.

In the fallback branch, `Utils.getMemInfo()` returns a `HashMap<String, Integer>` with values in kilobytes. The code multiplies each value by the int literal 1024, so the multiply runs in 32-bit int arithmetic before the result is widened into `free` and `total`. Those fields are probably long, since the other branch assigns `memoryInfo.totalMem` to them. Once a kilobyte count reaches 2097152 (2^31 / 1024), the product wraps. That corrupts `used` and `percent`, and it can make the `total == 0` guard behave oddly.

The same two lines appear in both places that fill these fields, so I fix both together. A long literal, 1024L, is the least invasive fix. It promotes the arithmetic to 64 bits without changing the map's value type. Switching `getMemInfo` to return Long would affect every caller. A missing key would still fail when the value is unboxed, and this fix leaves that unchanged. A test should feed a memtotal above 2097151 kB and check that `total` equals the value times 1024, with a positive `used`.